Permission handling is split across several in-house helpers. Some are named PermissionUtils, and others have unclear names like w_2 and y_2. Storage and camera requests in the post and download dialogs should go through one maintained permissions library, so that every entry point asks for permissions the same way.

Today PostPermissionDialogListener builds a PermissionUtils from permission.request with the activity, lists WRITE_EXTERNAL_STORAGE and the other permissions, and hands the result to PostPermissionListener. The same pattern repeats in AppDetailDialogListener and PermissionsAspect, while ImageUploadListener only calls a static PermissionUtils.isGranted check; AppDetailDialogListener uses the same permission.request package, and PermissionsAspect and ImageUploadListener each use a slightly different PermissionUtils package. PackageSelectDialogAction goes through helpers whose purpose is hard to read. I am moving all of these to XXPermissions, so one API covers the request, the isGranted check and the jump to the settings screen. Here that means swapping the import and replacing the constructor with XXPermissions.with(activity). The chained permission(...) and request(...) calls keep their shape.

The listener passed to request must now fit XXPermissions' callback type. PermissionResultListener now implements OnPermissionCallback, and PostPermissionListener probably needs the same change; I still need to check it. A test should confirm that granting both storage and camera reaches PostPermissionListener's granted path with the full list, and that a partial grant does not.